The students presenter, like several other presenters in the app, takes its disposable container as a parameter of an unclear type, q.c.a0.a, and registers subscriptions through an equally unclear method, b. This is hard to read and hard to maintain, and it may not match what the base presenter and the injection setup expect. The presenter should use RxJava's CompositeDisposable directly and register its student-list loads and its change calls in the normal, readable way.

Today the injected constructor of Presenter declares its third parameter as q.c.a0.a and hands it to the BasePresenter constructor. Both the load method, which fetches a page of StudentListModel.StudentList, and the change method, which runs a mutation and then an optional Runnable, pass their subscriptions to getCompositeDisposable().b(...). Those names say nothing about intent, so a reader cannot tell that this is an RxJava disposable container whose subscriptions should be cleared when the view detaches.

I will import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add(...) in both places. I am not wrapping the unclear type or adding an alias for it, because the rest of the file already uses io.reactivex types such as Observable. I will keep the calls to the CompositeDisposable's own methods so nothing sits between the presenter and RxJava. The subscribe bodies stay the same: loading toggles, page increments, the isViewAttached checks, and showLoading/hideLoading.

The same substitution is needed in the other presenters that use this pattern, such as the enquiry, chat, participants, paged filter, chats and add-students presenters. It still needs a check that BasePresenter's constructor and getCompositeDisposable are typed as CompositeDisposable, and that the Dagger module provides that type. Otherwise injection or compilation probably breaks. A test should build the presenter with a real CompositeDisposable, trigger a load and a change, and assert that the container holds the subscriptions and that disposing it stops view callbacks.